The API classes store what the server returns in variables named `xml` or `url`, but the value is a JSON response body that gets parsed as a JSONArray. These misleading names make the code harder to read and maintain. The variables should be named for what they actually hold.

In `fetchData`, the string returned by `ServiceUrls.requestPaymentTypes` is held in a local called `xml`. It is then null-checked and passed straight to `new JSONArray(...)`, so it is a JSON body, not XML. The same mismatch runs through the sibling API classes, some of which use `xml` and others `url` for the same kind of value. I want one accurate name everywhere, and `response` fits: it describes what comes back from the `ServiceUrls` calls without claiming a format the code doesn't use.

This is purely a rename. The null check, the parsing of the first array element and the error handling stay as they are. Private helpers like `parsePublications` and `parseRecommendations` take the same string, so their parameters get renamed too for consistency. No test should change behaviour; compiling and running the existing ones is enough to confirm nothing besides the names moved.